The timeline screen can crash or misbehave when its background work finishes after the view is gone or the fragment is paused. Once that work completes late, it should not touch a destroyed view and should not start listening for location updates while the screen isn't in the foreground.

Inside this async block, after reading `preferences.trackingState` and `carService.selectedCar`, the code calls `updateTrackingState` unconditionally. If the fragment's view has already been destroyed, `_binding` is null and that call probably dereferences the binding and crashes. The same block registers `locationReceiver` with `localBroadcastManager` whenever `recordingEnabled` is true. The comment says this registration is redone in `onResume` and removed in `onPause`. So if the block finishes while the fragment is paused, it registers a receiver that `onPause` already passed over. That leaves it leaked, or registered twice on the next resume.

I add two narrow guards rather than cancelling the coroutine. I call `updateTrackingState` only when `_binding != null`, and I register the receiver only when `recordingEnabled && isResumed`. That way `onResume` stays the single owner of registration while paused. `updateEmptyTourAndMergeButtonLayout` is still called without a guard, so I still need to check whether it touches the binding. A test should finish the block after `onPause` and check that no receiver is registered. It should also destroy the view and check that nothing crashes.